The notification code in AddForumNotifier, like the other notifiers, uses bare numbers where Android has named values. Intent flags are written as raw integers explained only by comments, version checks compare SDK_INT with 15 or 21, and the notification service is fetched by a string literal. Readers have to decode each number, and a typo would slip through. The code should read in terms of the platform's own names, with exactly the same behaviour on every API level. The other notifier classes should be brought in line the same way.

Today AddForumNotifier sets 32768 as the flag on its notification intent. A comment explains that this means Intent.FLAG_ACTIVITY_CLEAR_TASK. Two checks use "VERSION.SDK_INT > 15": one to apply BigTextStyle and one to choose build() over the deprecated getNotification(). The accent colour is gated on ">= 21", and the NotificationManager comes from getSystemService("notification"). All of this works. The problem is readability. The comment beside the flag exists only because the number means nothing on its own, and "> 15" asks the reader to translate twice, from an off-by-one comparison and from a bare API number.

I'll use the framework names directly. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes its comment redundant, so I drop it. The service name becomes Context.NOTIFICATION_SERVICE. The version checks need the VERSION_CODES import. "> 15" becomes ">= VERSION_CODES.JELLY_BEAN", which is 16, so the boundary stays the same. ">= 21" becomes ">= VERSION_CODES.LOLLIPOP". I write the checks as ">=" against the named code rather than "> ICE_CREAM_SANDWICH_MR1", because the existing comment already says "API 16 and up". The named constants are compile-time values, so nothing shifts on old devices. The time-based action string, the request code and the PendingIntent flags of 0 stay exactly as they are.

GroupedNotifier, ConfirmEmailNotifier and ForumPushNotifier carry the same patterns. In ForumPushNotifier these include 268435456 for FLAG_ACTIVITY_NEW_TASK, the "android.intent.action.VIEW" literal, and a "> 20" share-icon check that becomes ">= LOLLIPOP". I convert those too so the classes stay consistent. Other notifier files probably need the same sweep. Since behaviour must not change, a test should check that each notifier still posts its notification under the same ID. It should also check that the content intent carries FLAG_ACTIVITY_CLEAR_TASK, and that the style and colour branches switch at API 16 and 21 as before.